A cancelled drag on the shuffle card has two separate reset paths: the Kotlin `DragCancelHandler` and a Java action that does the same job. Both clear the dragging and releasing flags and spring the card back to rest. With two copies of a 33-argument reset, a fix to one can easily miss the other, and the card can behave differently depending on which copy a caller reaches. There should be a single implementation of the drag-cancel reset. Existing code that builds a `DragCancelHandler` with `PhotoDragGestureHandler`'s argument order should keep compiling and keep resetting the card the same way.

Today `DragCancelHandler` is a `() -> Unit` that holds 33 collaborators: animatables, mutable state holders, the albums list, `onTargetsShown`, the scope and the current index. On invoke it sets `isDragging` and `isReleasing` to false, then launches `SwipeStateUtils.animateBack` on the scope, casting several holders on the way. `DragResetAction` does the same thing. It clears both flags before launching its follow-up and drives the spring-back through `GlassSettingsAnimation`, taking its arguments in the handler's order. That gives two bodies for one behaviour, and they differ in small ways. The Kotlin one casts `dragDirection`, `flingHapticFired` and the others to the exact types `animateBack` demands. `DragResetAction` implements raw `Function0` and returns `Object`, so it can't be dropped in where a `() -> Unit` is expected.

I want `DragResetAction` to be the single implementation and `DragCancelHandler` to become a typealias for it. The other option is to keep the Kotlin class and make the Java action delegate to it. But the Java action is the one already wired to `GlassSettingsAnimation`, so keeping it means only one launch path survives. A typealias rather than deleting the name keeps every construction site compiling without touching callers. It only works if the constructor's parameter order matches the one `DragCancelHandler` takes, and I still need to check that against the Java constructor. Many of the arguments are `MutableState`, so a swapped pair would compile silently.

Several other pieces have to move with this. `DragResetAction` has to implement `Function0<Unit>` and return `Unit` so it satisfies the `() -> Unit` that `DragCancelHandler` used to be. Its follow-up should call the `GlassSettingsAnimation` function rather than a constructor. `animateBack` has to accept loosely typed, nullable holders, because `GlassSettingsAnimation`'s holders are typed that way. Each argument then gets cast at the `ResetPreviewState` call instead of at the caller. Its doc should say the drag cancel runs it too. The now-unused `launch` import in this file goes. The doc on `DragCancelHandler` should point at the action and the animation it uses.

A test should pin down three things. Invoking the handler clears `isDragging` and `isReleasing` before any animation work starts. The offsets, rotation, scale and alpha settle back to rest. `onTargetsShown` hears that the targets went away. It should also feed distinct holders for each state argument and check that the right one is reset, so an ordering mistake between the handler and the action shows up. Since `animateBack` now takes nullables, I should also check that a null holder reaching it still gets a sensible result rather than a cast failure.